Several classes carry explicit casts that the compiler already knows are redundant, and they clutter the code and trigger lint warnings. An example is the cast to ContentValues on items taken from the account list adapter in SwitchAccount. Drop these needless casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In SwitchAccount, both the short-press handler (switch account) and the long-press handler (delete account) fetch the tapped row with adapter.getList().get(position) and cast the result to ContentValues. The cast only makes sense if getList() returns a raw or Object-typed list. The adapter's list is probably already typed as ContentValues now, which makes the cast a no-op that lint flags. I'll drop it in both handlers and leave the logic around it untouched. That includes the "Type"/"Add" checks and the comparison against user.detail().

The same cleanup fits other places: the UnitList click handler, the String casts on map lookups in User, the Bundle getString casts in WebPage, the View casts on inflate in AddressListAdapter, and the Kotlin `as` casts and unused imports in ChatSettingActivity. Before removing any cast, I need to confirm the source type really matches. If getList() were raw, removing the cast would break compilation instead of silently changing anything. Behaviour should stay identical, so a successful build plus unchanged tap and long-press behaviour is what matters.